The message shown when a Reg T account's brief margin request is refused comes from a constant named `e_` on `RiskNavConstants`. That name says nothing about what it holds. Readers of the refusal path in `OnDemandQueryManager2` should be able to tell from the name alone that it is the illegal-account-type message.

When a trading type is Reg T and the account is real, `OnDemandQueryManager2` refuses the request. It shows a warning dialog whose body is `RiskNavConstants.e_` and whose title is the translated "RiskNav.IllegalAccountType". It then clears `briefMarginRunning` and returns null. The constant itself is `DialogFactory.translate("IllegalAccountTypeMessage")`, and only its javadoc explains what it is for. I want the name to carry that meaning, so I'll call it `illegalAccountTypeMessage`, matching the translation key. I'm not moving the text inline, because the constant's javadoc ties it to this class and keeping it in `RiskNavConstants` matches the neighbouring entries.

This is a pure rename, so the dialog text, title, message type and early return all stay as they are. I still need to search the project for any other reference to `e_` and update it. Neighbouring constants such as `P` have similarly unclear names, but I'm leaving them alone here. No new test is needed beyond the code compiling and the refusal dialog still showing the same text.